The map location picker still calls helper APIs that the shared component and the toast utility no longer expose: the last-location lookup, the location-update request, and the toast for "please wait until the address is determined". The screen should build again and keep its behaviour. That means centering on the last known location, refreshing location once permission is granted, and showing the same short message.

Right now the fragment reads `savedLocation` through `getLocationHelper().getLastKnownLocation()` when it is created. After a permission grant it calls `getLocationHelper().requestLocationUpdate(getActivity(), false, true)`. When no address has been resolved yet it warns with `Toasts.showToastMessage`. The shared component now hands out a location provider instead, with `getLastLocation()` and `startLocationUpdates(...)`. Short toasts now go through a `showShortToast` entry point. The sibling location picker and the order-time screen are being moved to that same call.

I'm renaming the calls in place and keeping the same arguments, `false, true`. I'm not adding an adapter or a second code path, because the rest of the codebase is converging on these names. The guard on `grantResults` stays as it is, so a denied or empty result still requests nothing. One thing still needs checking: that `startLocationUpdates` takes the same parameter order and meaning as the old request, and that `getLastLocation()` can return null just as before. The camera fallback depends on that. A test should cover three things: the fragment compiles, a granted permission triggers exactly one update request, and confirming before the address is resolved shows the short toast and does not finish the activity.